The provider profile screen's list-building lambda cannot cope with profiles that lack a profile navbar card, a video navbar card or a clinic excellence rating. Its constructor takes all three as non-null, so callers must have them even when the backend sends none. The class is also private, so it can't be built elsewhere in the module. Its header and per-card rendering are wired to helpers that are being replaced by the profile sticky-header and card-item classes. The screen should render with any of these cards missing.

Today ProviderProfileScreen1Lambda is a private class that takes profileNavbarCard, videoNavbarCard and hasClinicExcellenceRating as non-null Card types. It adds a sticky header through ProviderProfileScreen1Header, then items whose content comes from ProviderProfileScreen1ItemContent. The header sits in list slot 0, so scroll targets are offset by one. Items use key = null and are identified by position. ProfileCardItem now takes a nullable Card.ExcellenceRating, so my constructor can take one too and pass a missing rating through. The navbar cards get the same treatment, since a profile may have no video at all.

I'll make the three fields nullable and widen the class to internal so the screen code in the module can build it. Both rendering classes expose an invoke-style operator. So in the sticky header I build ProfileNavbarStickyHeader with the same arguments and invoke it on the header's receiver scope. For items I wrap ProfileCardItem in an itemContent lambda that passes the item scope and index. I could keep the old helpers and add null checks at the call site, but that leaves two rendering paths. It also forces dummy cards where none exist, which is the problem I'm removing.

ProfileNavbarStickyHeader probably needs a look to confirm it accepts nullable navbar cards. If it doesn't, its signature changes too. Every caller of this lambda needs checking as well. A test should render a profile with no navbar, video or excellence-rating cards and confirm the list still builds. It should also pin down that the header stays at index 0 and each card lands at its index plus one.